When a track that is already cached is requested again, the audio cache service still puts up a download notification and promotes itself to the foreground, even though nothing gets downloaded. Only real downloads should show that notice. A cache hit should reuse the copy quietly and leave no foreground notification behind.

Right now `download()` returns early if the uri is pending. Otherwise it calls `startForegroundNotification` with an empty content text before it even checks whether `cache` is usable and the uri is non-empty. The branch that reuses an existing copy, when overwrite is off and the file is still on disk, therefore runs after the notification is already up. The same is true when the uri is null or empty. Nothing downloads in those cases, so nothing probably tears the notification down. The fix is to raise the foreground notification only where a fresh download is dispatched: right before `startService(intent)`, after the extras are filled in, and before `addPendingDownload(uri)`. I prefer this to stopping the foreground in each early-exit branch, because it ties the notice to the one path that really starts the worker. Whether the reuse path itself calls anything that stops the foreground still needs a look.

A test should download a file, wait for `BROADCAST_DOWNLOADED`, and then request the same uri again. It should then wait for `BROADCAST_ALREADY_IN_CACHE`, and the test receiver has to listen for that action too. Finally it should check three things: no further service was started, the cache item is READY, and the service's foreground is stopped.